In BannerView, setAdSize fills the shared metaData table with the chosen banner width and height, and then also returns that same table. That return value adds nothing and misleadingly suggests a fresh result. The method should only record the chosen size in metaData.

Today setAdSize clears the metaData field and picks a size. The large-tablet branch and a further branch put their own values, and the final fallback is 320 by 53 under WIDTH_KEY and HEIGHT_KEY. It then returns the very same metaData Hashtable. The method's real job is the side effect on the field. Handing back the field makes callers think they hold an independent copy, when in fact a later call will clear and refill it under them. Since the function always mutates the field anyway, I make it return void. I prefer this to building a new Hashtable each call, because other code probably reads metaData directly.

Any call site that uses the return value needs a look and must switch to reading metaData. The sizing logic itself stays unchanged. A test should pin down that after setAdSize runs, metaData holds exactly the width and height for the given display metrics, for example 320 and 53 on a screen that falls to the default.